In the overlay's stream-start handling, the success callback from setting the broadcast status names its value `tag`. That value actually replaces `broadcastId`, and the chat URL is later built from it. The name hides this, and the nearby comments repeat it. Rename the parameter and fix the comments so they say plainly that the callback returns the active broadcast id. Behaviour should not change.

In onStreamStarted, broadcastStatusTask.setBroadcastStatus is called with a StatusCallback<String?>. Its onSuccess parameter is named `tag`. The body always calls showCameraToolTip(). When `tag` is non-null, it assigns it to broadcastId, calls initComments(streamData.isCommentsEnabled) and hides the loading view. Further down, wvComments loads BASE_CHAT_URL + broadcastId. The comment there says broadcastId was replaced by "the returned tag". So the value is really a broadcast id, and calling it a tag makes it look like unrelated metadata. Anyone reading the chat URL line would have to trace back to see where it came from.

I'll rename the parameter to activeBroadcastId and change "tag" to "id" in both comments. The null check, the assignment and the calls stay exactly as they are. A null value still shows the tooltip but leaves comments uninitialised and loading shown. The change is local to a Kotlin override parameter name, so nothing else in the file needs touching. Whether SetActiveStatusTask itself uses the word "tag" internally still needs a look, but that is out of scope here. No new test is needed, and existing behaviour for null and non-null results should stay pinned.